Nothing checks what the notification settings switch does when the app's notifications are turned off at the system level. In that state the switch should show Off. Tapping it should ask for the POST_NOTIFICATIONS permission, and once the user grants it the switch should show On. If this flow breaks, users who dismissed the first prompt cannot turn notifications back on from inside the app, and nothing would tell us. We want a test that goes through this path the way a user does: log in, dismiss the first prompt, open the settings screen, tap the switch and grant the permission.

NotificationsTest already opens HomeActivity through homeAfterLogin and waits on fragments with idleUntil. It does not yet reach the notification settings screen with notifications disabled. I want one test that begins with the shadow NotificationManager reporting notifications as disabled. The test then dismisses the permission prompt HomeActivity shows at start. From there it follows the menu icon in SearchContainerFragment to the inbox, and the inbox filter button to NotificationSettingsFragment. It should confirm the switch is Off, tap it, grant POST_NOTIFICATIONS, and confirm the switch turns On. I am not changing any app code. The test pins down behaviour that probably exists already.

The settings screen is Compose, and this class uses plain Robolectric activities without a Compose test rule. Adding the Compose test dependency and rule only for this test seems heavy. It would also clash with how home is built here. Instead I walk the fragment's view tree to find each ComposeView and cast its first child to RootForTest. I collect the merged nodes from its semanticsOwner. The switch is the single node whose config holds SemanticsProperties.ToggleableState, so I read its state from there. I tap it by calling its SemanticsActions.OnClick action directly. Using single also guards against a second toggle appearing and the test reading the wrong one without noticing.

Answering the system dialog needs a helper. An activity-result permission request probably shows up in Robolectric as a started activity for result. Its intent action is "android.content.pm.action.REQUEST_PERMISSIONS". I drain nextStartedActivityForResult and take the last match. Then I feed a result back through receiveResult. A null data intent stands for a dismissed dialog. For a granted or denied answer I pass the names and results extras the system uses. This relies on the launcher really going through startActivityForResult under Robolectric, which I still need to check. If no matching intent was recorded, last throws, and I want that failure to be loud.

Order matters in two places. The prompt at start has to be answered before the settings tap. Otherwise a pending registration could take the later result. Draining the queue also means the second answerPrompt sees only the request made by the tap. When granting, I call grantPermissions on the app shadow and also setNotificationsEnabled(true) on the manager. The switch probably reflects areNotificationsEnabled rather than the permission alone. I apply both before delivering the result, so whatever the callback reads is already up to date.

Besides the final state, the test should pin down that the tap asks for exactly POST_NOTIFICATIONS. I check this with lastRequestedPermission.requestedPermissions on the activity shadow. That field may only be filled if the request goes through ActivityCompat.requestPermissions, so this also needs a look. The Off and On checks go through idleUntil wrapped in assertTrue, because recomposition happens after the looper runs. For that, idleUntil has to return whether its condition was met.

New imports are Manifest, Activity and PackageManager. The View, ViewGroup and ComposeView classes are needed for the tree walk. The Compose semantics types and ToggleableState are needed to read and tap the switch, and assertTrue is needed for the checks. The denied case and a repeated tap after denial stay out of this test. The helper takes granted as a Boolean so those cases can be added later.